The palette code and its tests refer to the support library's palette classes only through unclear names such as android.support.v7.d.b and android.support.v7.d.c, and they reach into single-letter members like palette.a and palette.targets. That makes the code hard to read and review, and it ties the project to internal layout rather than the library's documented Palette and Target API. I want the palette decoding, serialization, filters and their tests written against the public Palette and Target API, with the same behaviour: identical targets, swatches and round-trip results.

Today PaletteTest casts every decoded resource to b, the type imported from android.support.v7.d, and declares its FILTERS array as android.support.v7.d.c[]. Its assertions read the field palette.a as the swatch list and palette.targets as the target list. The production side matches: PaletteFilters builds each band with a four-argument d.c constructor, PaletteBitmapDecoder chains builder calls named a() and b(), and SerializedPalette keeps a static map from string keys to d.c targets. Nothing about the behaviour is wrong as such. The problem is that readers cannot tell what a(), b() or .a mean without opening the library, and the code is coupled to members the public API does not promise to keep.

The support library already exposes the same things under readable names. Palette has getSwatches(), getTargets() and getSwatchForTarget(Target). Target has the VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED constants and a Builder with saturation and lightness setters. Palette.Builder has clearTargets(), addTarget() and generate(). I am moving every file that touches the palette to these names together, because the test casts the decoder's output to a concrete type and compares targets against the PaletteFilters fields. A test that still uses b while the filters return Target would not compile.

I could leave the test alone and wrap the unclear types in small helpers, but that keeps the coupling and adds a layer whose only job is to hide names the public API already gives. Switching the test to Palette and Target means the assertions check exactly what callers see. palette.a becomes getSwatches(), palette.targets becomes getTargets(), and the loop over FILTERS uses Target.

There are a few things to watch. getSwatches() probably returns an unmodifiable list, so the test keeps copying it into an ArrayList before sorting by population. Target probably does not override equals, so assertEquals on target lists depends on instance identity. The round-trip test therefore only passes if SerializedPalette maps each read target back to the same static instance. Its key map, now mapping string keys to Target and covering the six Target constants and the eight PaletteFilters bands, has to keep doing that. PaletteFilters must build bands whose saturation and lightness values match the old constructor arguments, or swatches would change quietly. That means saturation 0, 0.5 and 1, lightness from min through min + 1/16 to min + 1/8, and weights 0.24, 0.52 and 0.24. Whether the old trailing false flag maps onto an exclusive setting still needs a check against the Target.Builder. The decoder's empty-swatch check also moves from the raw field to getSwatches().

Beyond the files named, the encoder, PaletteTarget and any other class still declaring android.support.v7.d types need a look, since the decoder's generic type now says Palette and everything downstream must agree.

The tests should pin down the same things as before. A two-colour image yields targets equal to the eight filters, in order, and its top two swatches are near red and blue. Encoding writes a leading 0 byte and decodes back to equal swatches, equal targets and the same swatch for each target. A black-and-white image still gives a non-empty swatch list. The palette target still delivers the palette and rejects a bad size. These need only type changes, so if they pass, the rename kept the behaviour.